Analytics calls in the click listener for the recommend list still go through the old `EventTracker`/`AnalyticsHolder.tracker` pair. The rest of the app now logs through `LogPool`, reached via `AdUnits.logPool`. These three events should go through the same logging path, with their names unchanged: the watermark close button, the library diamond store click, and the native ad close. Otherwise they stay tied to an API being phased out.

Three branches of `RecommendListClickListener.onClick` log a simple event the same way. The first is the remove-watermark dialog branch, after `dialog.show(..., "remove_watermark")`. The second is index 4, which only null-checks the activity and logs `Library_DiamondStore_onClick`. The third is the branch that deactivates `adView4` and logs `TaskFinishedActivity_Native_AdClose`. Each one assigns `AnalyticsHolder.tracker` to a local named `eventLog` and then calls the static `EventTracker.logSimpleEvent`. The local is never read. The app is switching wholesale to `LogPool` obtained from `AdUnits.logPool`: the imports move to `com.ixvonix.lib.AdUnits` and `LogPool`, and other listeners are being rewritten the same way. This file has to follow, or it will stop compiling once the old holder is gone.

I will keep the existing pattern: declare `LogPool eventLog = AdUnits.logPool` and call `LogPool.logSimpleEvent` statically. The unused local is redundant, but other listeners keep the same declare-then-static-call pattern, so I'm not changing control flow here. Event names, the order relative to `dialog.show` and `setActive(false)`, and the early returns all stay exactly as they are. This file's imports probably need the same swap, which still needs a look. A test should click each of the three paths and assert that the exact event string reaches `LogPool.logSimpleEvent` exactly once.